The preferences helper has a misspelled public method, `saveHeith`. Callers should use `saveHeight` instead. The helper also opens its preferences with a bare `0` for the mode and spells the direction key as a raw string in two places. The main activity has similar untidiness: a `dilog` variable and `WINDOW_SERVICE` reached through `this`. Stored data and app behaviour must not change, so existing users keep their saved settings.

The constructor of SaveValueSrSlmn opens preferences named by the trimmed app_name string with mode 0. It keeps a local sharedPreferences, assigns it to pref, and derives the shared editor from that local. saveHeith writes the height under KEY_SCREEN_HEIGHT. setKeyDirection and getDirection both use the literal "direction", with a default of 0. A key constant for direction is probably already declared with the others near the top of the class. If so, I can use it as long as its value is exactly "direction"; I need to check that, or saved directions would silently reset. Context.MODE_PRIVATE is the named form of 0, so the file and its contents stay the same. Building the editor from this.pref instead of the local changes nothing.

Renaming saveHeith to saveHeight breaks its callers. MainActivitySrSlmn calls it on every launch, and any other call sites still need a look. In that activity I also rename dilog to builder and drop this. before WINDOW_SERVICE, since it is a static constant. A test should check that a height saved with saveHeight is read back under the same key. It should also check that setKeyDirection and getDirection round-trip a value, and that getDirection returns 0 before anything is stored.